The response handler in TouchObjectTransaction reports failures with bare negative integers: -1 for a generic error, -2 for a timeout, -10 for no connection, -11 for a server error, -12 for a network error and -3 for a bad access token. Anyone reading or maintaining the code has to guess what each number means, and the values can silently drift from the codes callers check against. The handler should refer to these results by the project's shared, named error codes instead. Every numeric value reported to callers must stay exactly as it is today.

In onResponse, rslt starts at -1. Any status other than 200 takes an error path. A resultCode of 0 gives -1, and 11001 (timeout) gives -2. For 11002, when the transaction is not already stopped, the handler logs the server message and calls stop(300, -10, ...). In the fallthrough branch, resultCode 12000 gives -11 and 11000 gives -12. After that the serverErrorCode is applied and wins: 12001 maps to -3, and any negative server code is passed through cast to int. The logic is sound. The problem is that the codes are literals scattered through the branches, and what each one means lives only in the nearby messages and comments.

The project probably already has an EnhancedShareErrorCodes class with RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. I still need to check that it exists and that each constant holds exactly the value it replaces: -1, -2, -10, -11, -12 and -3. If any of them differs, the codes callers receive would change. The alternative is private constants in this class, but that would create a second source of truth next to the shared one, so I'll use the shared class. The input codes stay as literals in this change: 10006, 11001, 11002, 12000, 11000 and 12001 are transport and server codes, not results of this transaction. The 300 passed to stop is also out of scope.

Edge cases stay the same. A negative serverErrorCode still overrides the mapped result, 12001 still overrides both, and the comment saying that -5 stays -5 and 12001 maps to -3 remains true. A test should pin down each branch: resultCode 0, 11001, 11002 while not stopped, 12000, and 11000, plus serverErrorCode 12001 and a negative server code such as -5. It should assert the exact numeric value that reaches stopByError or stop, so that a mismatched constant fails the test.